A shared helper class in android.support.v4.media has the opaque name a_2, and its methods are h, f, e and g. Nobody can tell from a call site what these do. Callers should read clearly, with no change in behaviour.

Right now EasyAccessContactNfcWifiDevice imports a_2. For superusers, getActions builds a one-entry map of the "turns on" string to 1 by calling a_2.h(context, R.string.turns_on). Other callers use the same class in several ways. It is a Volley error listener passed into location requests. It also supplies f for reading a boolean from a JSON object, e for inflating a layout, and g for concatenation. So the class is really an error listener that also holds static utilities. I'm keeping that shape and only renaming. The class becomes SilentErrorListener, and the methods become getString, optBoolean, inflate and concat.

Renaming means every reference across the project has to move in the same step. That includes the device classes, the adapters, LocationRequest2's constructor signature and the listeners that construct it. I still need to search the files I haven't opened for stray a_2 references. Behaviour should be identical: superusers still get exactly one action, and everyone else still falls through to super.getActions. A build, plus the existing getActions and getEvents checks, should confirm nothing shifted.